The order cancellation screen no longer builds against the reworked Compose base classes. The view model factory, the view model's state stream and the cancel screen's parameter names have all changed. The screen should compile and behave as before, consistent with the other order screens.

Right now CancelOrderFragment gets its factory through getViewModelFactory() and reads viewModel.state. It passes selectedReason and handleEvent to CancelOrderScreen. The shared ComposeFragment base now exposes a viewModelFactory property. The app component injects that property for this fragment and for OrderDetailFragment. The view models now expose mutableState, and OrderDetailFragment already reads state that way. CancelOrderScreen now takes selectedReasonId and handleAction. So the old calls no longer resolve. I will switch to the viewModelFactory property, the same way the confirmation bottom sheet does. I will also collect mutableState with collectAsStateWithLifecycle and rename the named arguments. The values passed stay the same: state.chosenReason, state.reasons and viewModel::handleAction.

This is a mechanical alignment. I'm not adding an adapter or keeping the old names alive. One thing to check: selectedReasonId should really take chosenReason, which is probably an id rather than a reason object. A test should confirm that choosing a reason highlights it and that actions still reach the view model.